The right-hand button column in the map controls layout is laid out wrong. Its top sits above the pivot button, but its bottom reaches down to the top of the info panel, so it covers the pivot button. The buttons should sit fully above the pivot button without overlapping it.

In onLayout everything stacks upward from the bottom edge. The info panel takes its measured height and ends at bottom, and the metapanel and pivot button end at infoTop. For rhsButtons, rhsTop is already computed as pivotTop minus the measured height of rhsButtons, but the bottom passed to layout is infoTop. That gives the column a laid-out height equal to its measured height plus the pivot button's height, and that span runs down over the pivot button's area. The fix is to pass pivotTop as the bottom, so the laid-out height equals getMeasuredHeight exactly. I prefer this to shifting rhsTop, because the comment states the intent that the rhs buttons start above the pivot button.

The comment at the top should also say that only the metapanel and pivot button end at infoTop. A test should assert that rhsButtons' bottom equals the pivot button's top and that its height matches its measured height.